Several mesh cache and storage classes use the misspelled name "buleMeshBean" (and "buleMeshId") for loop variables, locals and parameters. The typo makes the code harder to read and to search. These should be renamed to correctly spelled, descriptive names, with no change in behaviour.

In SubDevCache.putSubDevList the loop variable over the BlueMeshSubDevBean list is called buleMeshBean. That is misspelled, and it is also misleading, because each element is a sub-device and not a mesh. The loop stores each bean twice, once under meshId concatenated with getNodeId() and once under getDevId(). It then calls replaceCache and updates SubDevListCache. I'm renaming the variable to subDev. That matches the element type and reads clearly at both put calls. Renaming it to blueMeshBean would fix the spelling, but it would keep the wrong suggestion that the element is a mesh.

The same typo appears in MeshBeanCache.updateCache and DeviceReportDispatcher. There the elements really are BlueMeshBean, so blueMeshBean is the right name. BlueMeshStorage.removeMesh takes a parameter named buleMeshId, which becomes meshId. These are local and parameter names only, so callers are unaffected. A grep for "bule" should come back empty afterwards. No new test is needed. The existing cache tests, if there are any, should still pass unchanged.